LatestTimeWarpActivity holds duplicate names for the same state: resultBitmapList next to capturedImages, dialog next to progressDialog, roundedProgressBar next to progressBar, plus pass-through helpers. Collaborators use the duplicate names, which makes the activity harder to follow. Collaborators should reference the primary fields directly so the duplicates can go.

Right now the time-warp click listener reads activity.resultBitmapList and hands it to ProcessImagesTask on the view model's scope. It throws an uninitialized-property error naming "resultBitmapList" when that field is null. The activity documents resultBitmapList as capturedImages under the handlers' name, the same list, so the alias adds nothing but a second name to keep in sync. I'm switching the listener to read capturedImages and to name that field in the error message, so any failure points at the real property. I'm not keeping the alias and pointing it at the new list, because that would leave two fields to track.

The same rename is needed in ActivityCountdownTimer and PreviewHandler. ProgressDialogCallback needs to move to progressDialog and progressBar. The activity also stops assigning this.dialog. Once every reference is updated, the alias fields can be dropped. A test should confirm that clicking with a populated capturedImages list starts processing with that exact list. It should also check that a null list produces an error naming "capturedImages".